In the bid dispatch code of BaseBidController, the loops that build per-adapter requests for the server-to-server adapters and for the backup adapters use numbered iterator variables, `iterator1` and `iterator3`. The names say nothing about which adapter map each loop walks, and the numbering skips 2. I want clearer names so the two loops are easy to tell apart when reading or debugging, with behaviour left exactly as it is.

Right now the method makes a CountDownLatch sized by totalBidCount. It then walks `s2sAdapters` with an iterator named `iterator1`, filling `s2sRequest`. Next it walks `bkAdapters` with one named `iterator3`, filling `bkRequest`. Both loops pull `adPlatId` and `adapt` out of each entry the same way, so only the variable names hint at which map is being walked, and the numbered names don't. The gap at 2 also makes a reader wonder whether a loop is missing. I'll rename them `s2sIterator` and `bkIterator` to match the `s2sAdapters`/`s2sRequest` and `bkAdapters`/`bkRequest` naming already used next to them.

I'm keeping the explicit Iterator form rather than switching to an enhanced for loop. That would be tidier, but it changes more than the naming problem calls for. The loop bodies may also depend on the iterator in ways I haven't checked yet. Each iterator is a local declared inside this block, so no other file should be affected. I still need to check the rest of the method for any other use of `iterator1` or `iterator3` before renaming. The behaviour stays the same, so no new test is needed. Existing tests for bid dispatch only need to keep passing.